In the auto-scrolling text view, the next/previous page buttons do nothing until auto-scroll has been played at least once. A page move that would land exactly at the top of the text is also refused. Both page directions should work right after opening, and paging back to the very top should be allowed.

Right now `scrollToPos` allows a page move only when the target scrollY lies in (0, mTextHeight]. mTextHeight is written only inside the auto-scroll loop, where it is set to getLineHeight() * getLineCount() on each frame. Before play has run, it stays 0. So getScrollY() + dy <= 0 and > 0 can never both hold, and every page move is ignored. The lower bound is also strict, so paging back to exactly scrollY 0 is rejected, even though it is the natural "back to top" position.

I will recompute mTextHeight inside `scrollToPos` with the same formula the loop uses. I prefer this to setting it once in a layout or text-change callback, because it always reflects the current text, font size and line spacing at the moment of the move. I will also relax the lower bound to >= 0. The comment in the loop that says scrollToPos depends on auto-scroll having run needs updating too. The test should open the view and press next page before touching play, then check that it moves by half the view height. The existing paging checks after play should stay.